In the quadratic immersive pager, a next page that is still loading can land at the wrong end of the list. If the user swipes back toward the start while that request is in flight, the page arrives but is put at the front instead of the end. Each loaded page should always be inserted on the side it was requested for, however the user scrolls meanwhile.

Right now the page-change callback sets loadType (2 for previous, 3 for next) before calling requestPrevPage or loadNextPageIfNeeded. Those methods only start a request when their guard passes: prevState == 4 and nextState != 1 for previous pages, nextState == 2 and prevState != 1 for next pages. So at most one request is ever in flight. When a guard refuses, loadType has still been overwritten. Take this case: a next-page request is running with loadType 3, the user drags back to a position at or below PREFETCH_DISTANCE, and the callback sets loadType to 2. requestPrevPage then does nothing because nextState is 1. When the pending response arrives, the handler (probably showWaterfall) reads 2 and puts the next page at the front.

The fix is to set loadType inside each request method, right after its state flag goes to 1 and before requestPageData. Then loadType only changes when a request actually starts, and since only one can be in flight, it always matches that request. Guarding the assignments in the callback with the same conditions would duplicate the guards and could drift from them. I'll update the comment to say the same thing. ArtImmersiveActivity has the same pattern with loadDirection and gets the same fix. A test should start a next-page request, hold its response, fake-drag back one page, then release the response and check that the new item is appended at the end.